The transaction confirmation screen still talks to the wait spinner and the alert dialog through unclear single-letter members (f, k, b, a). It also imports the code generator, token listener and QR validation request from packages that the rest of the app no longer uses for them. Other screens already use readable names for the same dialogs and the same token classes. This one should match them so it builds alongside them and reads the same way. What the user sees must not change: the same messages and the same moments when the spinner and alerts appear.

Today Confirmacion drives two helpers through names that say nothing. Before any request, onConfirmar calls dialogEspera.b(). In onFailure, at the top of onResponse and in several error branches it calls dialogEspera.a(). Every alert follows the same pattern: set the text of dialogAlerta.f, set the text of dialogAlerta.k, then call dialogAlerta.b(false). The screen also imports GeneradorCodigoTask and TokenListener from generador and ValidacionQrRequest from domiciliacion. Other screens moving at the same time use token.GeneradorCodigoTask and token.TokenListener, and they reach the alert through titulo, mensaje and mostrar and the spinner through mostrar and ocultar. QrScanFragment had its own third set of names (titleView, messageView, showDialog, show/hide), so the app has no single vocabulary for these dialogs. Confirmacion has to be brought onto the shared one.

To rename correctly I first infer what each letter means from how it is used. b() on the spinner runs right before the request is sent, so it shows the spinner. a() runs on every return path, so it hides it. On the alert, f always receives "Información", so it is the title. k receives the server description or a fixed error string, so it is the message. b(false) comes last, so it shows the alert. That gives f→titulo, k→mensaje, b→mostrar for the alert, and b→mostrar, a→ocultar for the spinner. The false argument keeps its value. I am not changing what it means, because this is a rename and not a change in behaviour.

I am doing a plain one-for-one rename rather than pulling the repeated three-line alert into a helper method, even though the code invites it: the same block appears about a dozen times, and it is often followed by clearing generadorCodigoTask.activo. A helper would be nicer. But keeping the shape identical means each branch can be checked against the old one at a glance, and it matches how the neighbouring screens are being handled. I can fold the block up later in its own step.

Some edge cases have to survive the rename exactly. onResponse already hides the spinner at the top, yet a few else branches (types around credit payment and the final non-2xx branch) hide it again. I keep those second calls. Hiding twice was fine before and probably still is, but I should check that ocultar on an already hidden dialog is harmless. The empty codigoVerificacion guard in onConfirmar must still return before the spinner is shown, so the user never gets a spinner with no request behind it. The branches that set generadorCodigoTask.activo = false after an error keep doing so. The field name activo already matches what ConfirmacionPreguntasActivity now uses.

Beyond this file, the dialog classes and the token package must actually expose titulo, mensaje, mostrar and ocultar, and the classes at their new package names. I still need to confirm that modelos.ValidacionQrRequest is the same type the QR validation case builds. Any remaining screen still calling the single-letter members will break once those are gone, so I need to search the whole project for them.

A test should pin down behaviour, not names. With an empty verification code, tapping confirm shows the alert titled "Información" with "Debe generar el código de verificación." and sends nothing. A Retrofit failure hides the spinner and shows "Ocurrió algún inconveniente." A non-2xx response hides the spinner and shows "Error de conexión, por favor intente nuevamente." A non-"00" reply shows the server's description and, except in the two credit branches, stops the code generator. Beyond that, the project compiling cleanly is the main check.